In AudioActivity, initImage is declared to return a nullable Glide ViewTarget. It exists only to load the optional cover image, and nothing needs that return value. The Glide target types leak into the activity's signature and require extra imports. The function should read as a plain side-effecting call, and the doc comment should no longer promise a null return.

Right now initImage is an expression-bodied function typed ViewTarget<ImageView, Drawable>?. It wraps `with(binding)` and, when imageLink is non-null, returns whatever Glide's into(imageView) hands back. Otherwise it returns null. The caller in onCreate probably ignores that result, so the type only exposes Glide internals. It also drags in the Drawable, ImageView and ViewTarget imports. The KDoc on imageLink says initImage "loads nothing and returns null", which describes the return value and not the behaviour.

I'll give initImage a block body with no return type and keep the `with(binding)` and `imageLink?.let` logic unchanged. A null link still loads nothing, and a present link still loads into imageView. Once the return type is gone, the three imports are unused and can be dropped. I'll trim the doc comment to "loads nothing". Dropping the type while keeping the expression body would still silently return the target, so a real block body is clearer. I should confirm that no caller uses the old return value. A test should pin down that a null EXTRA_KEY_IMG leaves the image view untouched and that a supplied link triggers a load.